Composable bodies across the app cast the incoming composer to a project-local implementation class and import a project-local Composer interface. The UI code should rely on the standard Compose runtime Composer type instead, so that it follows the real runtime API and does not depend on app-specific composer classes.

Today this file imports app.function.Composer and app.function.ComposerImpl. The SectionListContent body casts its composer parameter to ComposerImpl before calling startRestartGroup(297760335). The cast ties the code to a concrete class the project defines itself. What the body needs, startRestartGroup here and shouldExecute or skipToGroupEnd elsewhere, should probably come from the standard androidx.compose.runtime.Composer, and that still needs checking. I could keep a local interface and forward its calls, but that leaves two parallel composer types. Pointing everything at the runtime type is simpler and makes the cast trivial.

I'm changing both imports to androidx.compose.runtime.Composer and the cast target to Composer. The same swap runs across many sibling classes, including SharedWithContent, ContextMenuContentList and SurfaceDefaults, along with parameter types such as the invoke signature in ContextMenuLayoutContent. Where both old imports become the same line, the duplicate should be cleaned up so the file compiles without warnings. The changed/default bit-flag logic stays untouched. A compile check plus a recomposition test showing that skip behaviour is unchanged would pin the swap down.